The edge plugin component probably fails to build where it wraps the default edge SDK container provider as the bound container provider, most likely from a generic type mismatch. It should compile cleanly, without unchecked or raw-type warning noise, and still hand every injection one shared container.

Right now the component builds `defaultEdgeSdkContainerProvider` from `DefaultEdgeSdkContainer_Factory` and passes it straight into `DoubleCheck.provider` to set `bindEdgeSdkContainerProvider`. The factory is probably typed on the concrete `DefaultEdgeSdkContainer`, while the bound field probably expects a provider of the `EdgeSdkContainer` interface. That is what `EdgeSdkPlugin_MembersInjector` takes. Java generics are invariant, so the scoped provider comes back with the concrete type and will not assign to the interface-typed field.

I plan to cast the factory to a raw `Provider` at the `DoubleCheck.provider` call and suppress "unchecked" and "rawtypes" on the component class. That matches how the rest of the wiring is written. Retyping the field or the factory would spread the change into other generated-style classes. The cast is sound because `DefaultEdgeSdkContainer` implements the interface. A test should check that two injections through this component get the same container instance, so the `DoubleCheck` scoping survives the cast.